The view bindings for the "mine" screens resolve their view ids through a separate ViewIds lookup, and in one case that lookup comes from a different package's R. The ids may not match the inflated layouts, so bind can throw. Each binding should find its views by the app's own ids.

ActivityMineBinding.bind takes its layout from the app's R, but it reads the id for content from com.alex.max.R.ViewIds. If that constant does not equal the id assigned in the app's layout, findChildViewById returns null and bind throws. ActivityMineDownloadBinding has a similar split: it reads its five ids from a nested R.ViewIds instead of R.id. The fix is to read every id from the app's R.id, the same R that the layout already comes from. Then the ids and the layouts cannot drift apart. I am not keeping the ViewIds indirection, even with a corrected import, because it is a second source of truth for values that R.id already defines. The lookup order and the missingId break logic stay as they are.

For a test, I want to inflate each binding through a Robolectric activity's inflater and check that the bound views sit where the layout puts them. content and contentContainer should be children of the root, and imgToolbarBack should be a child of flTitleBar. FragmentMineKeyboardBinding and ActivityMojitokSinglePurchaseBinding probably deserve the same check, and rebinding the purchase root should return the same root.